Two problems with the app's content screens need fixing and covering by tests. On an RSS list, if a refresh cannot load the feed, the refresh should end and the screen should say "Unable to load News. Please check your internet connection", instead of leaving the list stuck with no explanation. On the intro screens, when there are more pages than the pager keeps alive at once (four, for example), tapping Next on each page should step all the way through to the last page rather than stopping partway. Both flows are what first-time and offline users hit.

The RSS test already loads a served feed, pulls to refresh until "Two" appears, and checks that a feed URL that does not exist produces the "Unable to load News. Please check your internet connection" text. What it does not check is a refresh that fails after a good first load. In that case the list is a PullToRefreshListView. The likely fault is that the failure path skips whatever stops the refresh and shows the message, so the spinner stays on and nothing explains why. I plan to delete the served feed.xml, trigger a refresh through the R.id.menu_refresh_button menu item, idle until "Unable" appears, and then check both that the full message is in AppHost.describe and that isRefreshing() is false. The refresh-end check matters as much as the text, because a message shown over a refresh that never ends is still broken.

For the intro pager, the existing test taps Next on page 0 and Continue on page 1 with two screens. Two pages fit inside the ViewPager's kept-alive window, so any code that wires the Next button only for pages built at the start, or by a position that gets reused when pages are destroyed and recreated, would still pass. With four screens, pages further along are built later and others are torn down. If the button on a rebuilt page is not wired, or carries a stale position, the tap does nothing or moves to the wrong page. I still need to look at how HTMLContentActivity's pager adapter creates its pages and sets up intro_next_button. The fix should bind the listener every time a page is instantiated and take the target from that page's own position.

For the test I build a four-entry screen list that reuses intro1 and intro2. I set AppState.appConfig to a new AppConfig with the same menu and favoritesEnabledForObjects and those four screens, then start HTMLContentActivity directly with INTRO_SCREENS_EXTRA. I tap Next on pages 0, 1 and 2 and assert that getCurrentItem() is 3. Ending on 3 shows each tap moved exactly one page forward, with none dropped or skipped.

Edge cases: the refresh failure must not wipe the items already listed unless that is intended, so I want to check what the activity does with the old rows. The repeated screen names in the intro list must not confuse anything keyed on the name rather than the position. The new imports the tests need are assertFalse, Intent, RuntimeEnvironment, HTMLContentActivity, AppConfig and PullToRefreshListView.